The banner at the top of the Sports, Tech and Home news lists is built from the wrong image. A story with a big image but no thumbnail gets no banner page or dot, and the list of stories below can disagree with what the banner shows. The banner should show exactly the stories that have big images, with those stories dropped from the list.

Three methods in SportsFragment read `getImageUrl()` on each `NewsItem`, which probably holds the small thumbnail (`imgsrc`). The first collects non-empty URLs into the banner's image list. The other two pick out items with an empty URL, one among the first four indices (0 to 3) and one across the whole list. So the banner's pages, and which stories are treated as banner stories, depend on whether a story has a thumbnail, not on whether it has a big image. `getUrl()` probably returns the big image (`bigImgsrc`), and that is what the banner should use. I am swapping the accessor in all three methods and leaving their filtering logic alone, so pages, dots and list membership come from one source. I still need to confirm what `getUrl()` returns.

HomeFragment and HomeFragment2 copy the same three helpers, so they need the same swap. The test should serve five stories. Stories 1 to 3 have big images, story 3 has no thumbnail, and stories 4 and 5 have neither. For each of Tech, Sports and Home it should check that the banner has three dots, that page index 2 shows "Story 3", and that two rows remain in the list.